In the location quiz questions, both the photo variant and the map variant, the answer options show each location's raw stored name. That is a lowercase, hyphen-separated identifier rather than a readable place name. Players should see a human-friendly label instead, with words separated by spaces and each word capitalized. This matters because the options are the main text the player reads and picks from, so they need to be easy to read.

Right now QuizMapper builds the answer options for QuestionType.LOCATION_PHOTO and QuestionType.LOCATION_MAP the same way. It loads each answer's location through locationsRepository's locationDao, then builds a PokemonPhotoChoice whose ChoiceInfo carries location.id and location.name exactly as stored. The names look like hyphenated slugs, and nothing reformats them before they reach the UI. I want to split the name on "-", capitalize each piece and join the pieces with spaces. The project already has a capitalize helper in the result package, CapitalizeFunction with an INSTANCE, so I import it and pass it as the transform to joinToString. I am not writing an inline lambda, which keeps the capitalization rule in one place. I still need to check that it capitalizes only the first character and does not lowercase the rest.

Only the displayed text changes. ChoiceInfo still gets location.id, and isCorrect, the opponent and user flags, and the correct-id lookup through first { it.isCorrect() } all compare ids. So which answer counts as correct stays the same, and a displayedAnswerId that is missing or not among the loaded locations still throws NoSuchElementException as before. Both branches need the same edit. If I change only one, the photo and map questions will label the same location differently.

Edge cases: a name with no hyphen comes out as one capitalized word. Consecutive or trailing hyphens produce empty pieces, which would leave extra spaces. That is probably harmless for the data, but I should confirm the helper copes with an empty string. A test should feed in a hyphenated location name and assert that the option's display name is space-separated and capitalized while its id is unchanged.